Highlighted news items that appear outside the news list, such as in a header-news area, have no straightforward way to get their colours. Their colours should honour the header-news overrides from the theme configuration (layouts.headerNews) field by field and fall back to the theme's colours otherwise. When an item sits over an image, its text should be white on a dark gradient so it stays readable. Without this, these items do not match the configured theme.

Today the highlight colours reach the UI only through MakerHighLightItemColor, a composable that puts a ModuleStyleHighLightItemNew into LocalHighLightItemColors through CompositionLocalProvider. Code outside that provider has no way to build the same set, so highlighted items drawn elsewhere cannot pick up the header-news overrides. I want a plain function that takes ThemeOverrides and Colors and returns the colour object. That keeps it callable outside a composition and easy to test, and it matches the sectionHeaderColors helper being added next to MakerSectionHeaderColor. The data class fields now have long descriptive names such as highLight_without_Images_Background_From_ColorMaker. Named arguments keep the mapping readable. Some names, like highLight_CategoryColorStandardHome, are unclear, so I will map each one carefully against its role.

Every field except the two image gradient ends reads overrideColors.layouts?.headerNews and falls back to colors.colors or Color.White. Both ends of the no-image background use backgroundColor or background. The image gradient is fixed, running from Color.Transparent to Color.Black at 0.9 alpha, and the over-image category and date fall back to Color.White. A missing layouts block, or a missing headerNews, must behave like no overrides at all. A test should cover three cases: null overrides give pure theme colours, a partial override changes only its own fields, and the image variants stay white on the dark gradient. Call sites and the existing provider probably still need a look to confirm they agree.